The wallet overview test starts the account overview screen directly. It never checks that a logged-in user can get there from the home screen. If the "my" tab or its overview button stops opening that screen, the test still passes and nobody finds out. The test should reach the overview the way a user does: open the home screen after login, switch to the "my" tab, tap the overview entry, then check the balances and records shown.

Right now overviewShowsBalancesAndRecords books two wallet entries for the current user. It then builds ZhangHuZongLanActivity on its own with Robolectric, waits for the trade-share balance to read "123.45", then checks that the other balance reads "8.00". The logIn setup calls AppTestSupport.login() and throws its result away. The test only proves the screen renders data. It says nothing about how a user reaches it.

To exercise the real path I need the intent that login produces. I'm assuming AppTestSupport.login() returns an Intent for the main screen, since the rest of the suite probably uses it that way; I should confirm that. I'll keep it in a field so the test can build MainActivity with it. From there I click rdbtn_my. The "my" page may be a fragment that inflates after the click, so I wait until btn_show_zhanghuzonglan exists instead of assuming it appears at once. Then I click that button and read the next started activity from the shadow.

The assertion should pin down that the started component is ZhangHuZongLanActivity. I also build the overview from that same intent, not a bare one, so any extras the button passes are used. I'm not changing the balance checks. If the button ends up targeting another screen, or the tab never shows it, the test fails at the navigation step with a clear cause, before any balance check runs. No production code changes; only this test and its setup field.